The decorate screens on the home page get their analytics tracker in inconsistent ways. Some go through a factory, and the imports point at tracker classes scattered across several packages. In this fragment, block and banner clicks still obtain the tracker from the old factory. Every decorate screen should instead get the tracker from the same shared lookup point in the analysis package. Click tracking and link routing must behave exactly as they do now, so that the old factory can later be retired without breaking click statistics.

Two click paths in DecorateFragmentNew obtain a tracker today by calling AnalyticsFactory.create(AnalyticsTracker.class). The first is the block click, which builds a fresh local FromAnalysisInfo. The second is the banner click, which runs only when the view carries an R.id.tag. Both then call trackClick with the block or banner id and its statSign, and hand off to AppRouter.handleLink. The AnalyticsTracker import already comes from com.lorroro.m.analysis. The only thing tying this file to the factory is that lookup.

The sibling decorate fragments (DecorateGoodsFragment, DecorateNoteFragment, ExploreShopFragment) are moving to ServiceLocator.get and to the analysis-package AnalyticsTracker. For consistency I'll point this file at ServiceLocator too. However, this file calls create, not get, so I'll keep create and not switch to get. The two may differ, for example a fresh instance versus a shared one, and keeping create preserves whatever this screen gets today. I still need to check that ServiceLocator really offers create with the same signature and behaviour as the factory.

Nothing else in these handlers should change. The block path still passes "" + blockInfo.id and routes with "decoThemeDetail". The banner path still routes with "DecorateFragment", and untagged banners still ignore clicks. Once the lookup moves, the AnalyticsFactory import can go, and I'll confirm no other reference to it remains in the file. A test should pin down three things: a block click records trackClick with the block's id and statSign, a tagged banner click records its id and statSign before routing, and a banner with no tag records nothing.